A few identifiers in the app don't follow Java naming conventions, and that makes the code harder to read. In Channel_Activity the watch button field is called Btn_CHTW. A local TextView in Surah's list adapter has the same name as its class. MainActivity's channel-list builder is named inti. These should be renamed to clear, conventional names, and behaviour should stay exactly as it is.

In Channel_Activity, the field Btn_CHTW holds the button found by R.id.btn_click_here_to_watch, and its click listener calls openActivityWatch. The name is an abbreviation in upper snake case and doesn't say what the button is. I'm renaming it btnClickHereToWatch, which matches the view id and the camelCase style of the other fields like tvtitle and img. The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call have to change.

I'm doing the same cleanup in other places. In Surah's adapter, the local TextView named Surah shadows the class name, so it becomes surahName. MainActivity.inti becomes initChannels. It is public and is also called from Main2Activity through MainActivity.activity, so I need to update that call site and the doc comment that mentions it. I should still search for any other callers. The view ids and behaviour stay the same, so the existing tests only need to confirm that the code compiles and that tapping the button still opens the watch screen.